The shared test helper for choosing an entry from an AutoCompleteTextView dropdown does not act like a real tap on a row. It highlights a position and forces a completion, so tests can pass even when nothing a user could click was chosen. It can also quietly leave the field empty. I want picking to click the actual row at the given position and to fail with a clear message when that row is missing or nothing gets chosen.

Right now `pick` opens the dropdown, calls `setListSelection(position)`, idles the main looper, then calls `performCompletion()`. That skips the path a user's tap takes. It relies on the selection being honoured and on completion reading it back. It also asserts nothing, so a missing row or an empty result only shows up later as a confusing failure in whichever test called it. The `AutoCompleteTextView` API does not expose the popup's list, so I reach the internal `mPopup` field with Robolectric's `ReflectionHelpers`, cast it to `ListPopupWindow` and take its `ListView`. From there I find the child view for `position`, offset by `getFirstVisiblePosition()`, and call `performItemClick` with that row and its item id. This runs the same click listener as a real tap. Reading a private field is brittle, but here it is the most direct way to reach the row.

For edge cases: if the position is not laid out, `getChildAt` returns null, and I assert not-null with a message naming the position. After idling I assert the text is non-empty, which catches a click that selected nothing. Callers such as the executor and type pickers in AddTicketTest and SearchTest should then check the actual chosen text, for example that position 1 yields the expected executor name.